The firmware update server and its helper classes repeat the same raw literals in many places: the component name used to look up the server interface, the "FwuEvent" event category with bare severity numbers 1 and 2, the default remote FTP directory, and the 350000 reboot timeout written into the schedule properties. Each copy can drift from the others without anyone noticing. Each of these values should be defined once and reused everywhere, with no change in what gets stored, looked up or posted.

Today FirmwareUpdateServerComponent writes TIME_OUT_REBOOT as the literal 350000 in two places. One is the normal start path, which resets the value on every start after loading the schedule file. The other is the IOException fallback that builds a fresh "FWU" PropertyDB. Later in startup it casts mgr.getServerInterface("FirmwareUpdateServerComponent") to fwuServerInt. The same component-name string appears in FwuUpdateEventListener, DownloadIndexFile and DownloadIndexServerPolicyCapabilities. Those files, along with getFirmwareImagePackage and the schedule code, also build SEvents from "FwuEvent" with severities 2 or 1, written as int or as long depending on the file, plus a copy of the "/pub/networking/software/" default.

I'll point the reboot timeout at the firmware-update common CPRMap, so the value comes from the shared map and is not hardcoded here. The interface lookup will use a component-name constant on this class that the other classes can reference as FirmwareUpdateServerComponent.NAME. The event category, the error and info severities and the FTP directory default get the same treatment. Typing the constants into each file separately would leave the duplication in place, so I don't. I still need to confirm that CPRMap.REBOOT_TIMEOUT equals 350000 and fits setLong, that NAME is exactly "FirmwareUpdateServerComponent", and that the severity constants work for both the int and long SEvent call sites.

Edge cases. The separate "FwuEvents" category used with code 64 is a different string, and a comment notes that listeners on it do not see "FwuEvent" posts. It must not be folded into the new category constant. The reset-on-start behaviour for TIME_OUT_REBOOT stays as it is. A test should pin down four things: TIME_OUT_REBOOT is stored as 350000 on both the normal and fallback paths, the interface lookup still resolves under the same name, the error and info events keep the same category and severity, and the "FwuEvents" code-64 post is unchanged.